Route migration breaks when a stored route's server URL has no query string. updateServerUrlVersion assumes a '?' is present and throws when there isn't one. Such routes should still migrate to the current server URL instead of failing, and the migration test should cover this case.

Today updateServerUrlVersion looks up the position of '?' in serverUrl and keeps everything from there onward behind the new version prefix. When the URL has no '?', indexOf returns -1 and substring throws. Its own comment admits it needs a '?'. So a stored route whose old URL is just a path stops the migration. In the model I'll treat a missing '?' as position serverUrl.length(), so the whole old URL is replaced by the prefix. That reuses the existing concatenation and avoids a separate branch that might drift from it.

In RouteMigrationTest the "Ostrava" route already has a server id. I'll save it with its older URL cut at the '?', so it has no query. The test should then check that this route, which I expect to have route id 2, reloads with the API URL plus "interest/" plus its id. The other routes should still match interest.getUrl().